When the purchase screen cannot open a store's input screen, either because the configured pg has no known input screen or because that store's jar is missing from the classpath, the activity just closes. The app's purchase-fail callback never fires, so the host waits forever on a purchase that will never complete. Both cases should report the purchase as failed, with a "not supported" error.

Today showPurchaseView looks up the store input activity by class name. If the class cannot be loaded, it logs the jar name to "pplus_iap", calls setResult(0) and finishes. If the pg matches no known store, inputClass stays null and it simply finishes. In both paths the host gets only an activity result, or nothing at all. The host actually learns purchase outcomes through JSONManager's purchase-fail path and the delegate, not through the result code, so from its side the purchase just hangs.

I'll call JSONManager.invokeOnPurchaseFail in both branches. It gets storeInAppId, the current time, and a MarketFailException carrying ErrorCode.API_ERR_PAY_GOOGLE_NOT_SUPPORTED, so it matches how other purchase failures are reported. In the missing-class branch I keep setResult(0) and finish, and place the callback just before them. That branch probably returns right away, so the null-inputClass check should not fire a second callback, but I'll confirm the flow. The doc comment and the inline comment need to describe the new behaviour. A test should check that an unlisted pg, and separately an unloadable class, each produce exactly one purchase-fail callback. It should carry the in-app id and the not-supported code, and the activity should still finish.